RequestHelper keeps the adapter, the time span and the scroll pane in fields that nothing ever reads. The view has no tool bar and shows nothing of the request in its scroll pane. This dead state should go, so the class says plainly what it does.

Right now the constructor stores adapter and timeSpan, setScrollPane stores the pane, and cleanup nulls adapter and scrollPane again. As far as I can tell, nothing else in the class reads them. The tool bar getter already documents that there is none, and the timeSpan value ("-3005") would only size a time span tool bar, which this view lacks. So the fields are write-only. I'll drop them, keep the constructor, setScrollPane and cleanup as empty bodies so callers still compile, and add short comments on why the arguments are ignored.

Removing the methods instead would ripple into every caller, and the signatures probably belong to a shared contract, so I keep them. I still need to check that no subclass or reflection reaches these private fields. A test should pin down that construction, setScrollPane with a pane or null, and cleanup all run without error, and that the tool bar getter still returns null.